The two listeners that the track-info flow in Radio260234 creates are numbered classes, Radio260234$15 and Radio260234$16. These names say nothing about what the classes do and are easy to mix up. They should have descriptive names, consistent across all the radio activities, so the flow reads clearly.

When the track-info dialog starts a lookup, Radio260234 builds one of two listener objects. For a live stream that passes isNewBadHtml, it builds a StreamInfoTask.ResultListener, currently Radio260234$15. For asset and other file items, it builds a TrackInfoCallback, currently Radio260234$16. Both receive the activity and the item. The numeric suffixes give a reader no hint that the first handles stream results and the second handles file-info results. They also depend on declaration order, so adding another class could shift them. I want names that state the role: ShowTrackInfoResultListener and ShowTrackInfoCallback, since both deliver their results to the track-info display.

Every sibling activity (Radio83704, Radio13944, Radio13964, Radio13959, Radio13981 and the Shoutcastradio ones) uses the same $15/$16 pattern. I'm renaming them all the same way so the code base stays uniform. The class files themselves must be renamed to match. Comments that cite the old names, like the one in Radio13981, need updating, and I still need to search for any other references. Behaviour doesn't change. A build plus opening track info for both a stream item and an asset item should confirm that the right listener is still constructed and that the progress dialog completes.